If a login fails with a wrong password, the status line shows "密码错误！" and shakes for about two seconds. If the user presses back during that time and the activity is destroyed, the delayed end of the shake touches views that are gone, and the app crashes. Backing out of the login screen at any moment should be harmless.

Today BaseActivity keeps the Unbinder that ButterKnife.bind returns and calls unbinder.unbind() in onDestroy. That sets every bound view field to null. LoginActivity's status line runs a roughly two-second shake, and the callback that ends it reads the bound fields. Destroying the activity during that window leaves a pending callback that dereferences a null field. I could cancel each animation or delayed post in every subclass's onDestroy, but every screen with a delayed callback would have to remember to do that. It is simpler to stop unbinding in the base class. Views live as long as the activity object does, so the field and the unbind call go, and a comment on the bind call explains why. EventBus unregistering and skinDelegate.detach() stay as they are. I should probably check whether any subclass relies on the fields being null after destroy.

The test registers an account and logs in with the wrong password. It waits for "密码错误！" in tv_login_state, then calls onBackPressed and drives the controller through pause, stop and destroy. It then idles the main looper for 3 s, longer than the shake, and asserts isDestroyed() with no exception.